The TV channel presenter's overrides do not match the parameter nullability of the interfaces and listener contracts they implement. This covers bindValvoroView, initPlayback, initRocket, getSelectedChannelTabPosition, onDayClicked, onLandingShowed, isCastOnAir and the Valvoro listener's onValidConfig. Because of the mismatch, the presenter does not compile against the current contracts, or it misstates which arguments may be null. Each of these overrides should declare exactly the nullability its contract declares, so the presenter builds again and callers and readers can rely on the signatures. The same alignment is being done across the auth, profile and player-problem screens.

Several overrides in this presenter take nullable parameters: ValvoroTvImpl?, TvChannel?, String? for the day tag and landing title, and String? for both arguments of onValidConfig. isCastOnAir is the reverse and takes a non-null TvCast. The contracts being implemented now say otherwise. The channel, fragment, day tag, landing title and both Valvoro config strings are declared non-null, and the cast passed to isCastOnAir is declared nullable. Kotlin treats a nullability difference in an override parameter as a signature mismatch, not a widening, so each of these must follow its contract exactly.

Loosening the contracts to fit the presenter would be wrong, because they are the source of truth and other implementers already follow them. Sprinkling !! or casts at call sites would also be wrong, because it hides the mismatch. So I only change the parameter types. For isCastOnAir the argument goes straight to TvChannelsUtils.isOnAir. That helper probably needs to accept a nullable cast, and I still need to check it. If it does not, I either handle null in the presenter or relax the helper.

Tightening to non-null leaves some defensive code behind. initRocket still checks channel != null, and getSelectedChannelTabPosition reads channel?.category_id. Both become redundant on a non-null type and will only produce warnings. Behaviour does not change, so I can leave them for now or tidy them up separately. onDayClicked and onLandingShowed store their argument in mCurrentDayTag and mLandingTitle. A non-null value still fits those fields if they are nullable, and I should confirm their declared types. The kdoc on bindValvoroView about resetting listeners only when the config URL differs still holds, because only the parameter type changes. The same applies to the comment in initPlayback about clearing the dispose flag.

The same adjustment belongs in the other screens whose overrides drift from their contracts. That includes onActionButtonClick and onSendSmsButtonClicked, which become nullable, setCooldown and setLeftAttempts, which become non-null, and the profile setters. A compile of the whole module is the real check. Beyond that, a test should cover isCastOnAir called with a null cast and assert that it returns false rather than throwing. It should also show that getSelectedChannelTabPosition and onDayClicked still behave the same for ordinary channels and day tags.